Other code calls this statics class under names it does not provide yet. Restart lambdas call it as updateChangedFlags and key, and a rounded-rectangle factory is called as create. These calls cannot resolve today, so that code cannot build or run. The class should answer to those names too.

Today the class in package unnamed has thin static forwarders to library code: findLifecycleOwner, copyList, findSerializer, normalizeFlags and componentValue. Restart lambdas elsewhere call the changed-flags normalizer as updateChangedFlags and as key, not as normalizeFlags. Some code also wants a RoundRect built from left, top, right, bottom and a packed corner-radius long through a method called create. None of these exist, so the call sites cannot resolve. Other pieces going in alongside, such as a CornerRadius equals/toString wrapper and a decimal formatter, point to RoundRect support landing at the same time.

I add updateChangedFlags and key as one-line delegates to normalizeFlags, so all three names share one behaviour. I do not copy its body, because copies could drift apart. For create I call the library's mangled RoundRect-gG7oq9Y through Bridged.call, since that function takes an inline-class long that plain Java cannot pass cleanly. The header comment should record the new names. A test should check that key and updateChangedFlags return the same result as normalizeFlags for several flag values. It should also check that create returns a RoundRect whose bounds and corner radius match the arguments.